The health topic detail screen still contains bare literals and boilerplate. It passes the search URL through an explicit one-element String array, sets the description web view's background with a raw hex value, and checks the HTTP response against the plain number 200. This is part of a wider tidy-up to make the code self-explanatory. The screen should read clearly and use the platform's named values, while fetching, parsing and displaying a topic exactly as it does now.

Right now `onCreateView` starts `RSSReaderTask` by wrapping the NLM query URL in `new String[]{...}`. Since `execute` takes varargs, the wrapper is noise. After the parsed article is written into `articleDesc`, the web view gets `setBackgroundColor(0x00000000)`, which means fully transparent but doesn't say so. The download helper accepts a response only when `statusLine.getStatusCode() == 200`. None of this is broken; it just makes the reader decode magic numbers.

I'll pass the URL string straight to `execute` and let varargs build the array. I'll also swap the hex literal for `Color.TRANSPARENT` and compare against `HttpStatus.SC_OK`, importing `android.graphics.Color` and `org.apache.http.HttpStatus`. I could define my own constants in the class, but the framework already provides these names, and HttpStatus sits in the same Apache HTTP package the class already imports from. Using them avoids duplication. The same spirit runs through the other files: SharedPreferences mode `0` becomes `Context.MODE_PRIVATE`, and FavoriteVideo's column strings move to `DBColumn` constants. I'll keep this file's scope to these three spots and leave the parsing, the HTML building, `loadDataWithBaseURL` and the progress bar handling alone.

The risk of a behavior change is low. `Color.TRANSPARENT` is 0 and `SC_OK` is 200, so the values are identical. A single string passed as varargs becomes the same one-element array inside `doInBackground`. The thing to pin down is still the outcome: a known topic title loads and renders with a transparent background, and a non-OK status still skips parsing as before.